The Bluetooth endpoint class in the app.bluetooth package is called `BluetoothDevice2`. The name says nothing about what it is, and it is easy to confuse with the platform's own Bluetooth device type. It should be renamed to `BleEndpoint` so that it reads like a BLE counterpart to `TcpEndpoint`. Every place that builds or type-checks it should use the new name, and connection behaviour must not change.

In `DeviceManager`, the endpoint type decides which transport starts. `handleConnection` calls `initSecureTransport` for a `TcpEndpoint` and `initPrimaryTransport` for a `BluetoothDevice2`. Anything else, such as the `EmptyEndpoint` from discover, goes to `initSecondaryTransport(config.getFirmwareVersion())`, which dereferences config. The Bluetooth endpoint is also built in two places, both from `config.getSerial()`: in `connectDefault`, and in the scan path after `scanner.containsAddress` succeeds. The "2" suffix in the name is unclear and hides the fact that this is a BLE endpoint alongside `TcpEndpoint`, so I am renaming the class to `BleEndpoint`.

The job is a plain rename, not a new type or a subclass. Keeping an alias would leave two names for one thing. It would also make the `instanceof` dispatch harder to reason about, because something that matches neither check would silently fall into the secondary branch. So I am changing the import, the `instanceof BleEndpoint` check, both constructor calls in `DeviceManager`, and the javadoc that names the type. `TestActivity`'s `connectBluetooth` also builds one from `device.getSerial()`, so it needs the same update. Any other references across the project still need a look, and the compiler will catch ones I miss. A test should confirm that a `BleEndpoint` passed to `handleConnection` still starts the primary transport, and that `connectDefault` still addresses the endpoint by the configured serial.